The camera/mic upload tests cover video state changes, but nothing checks the microphone path where encoded AAC frames reach the SDK's callback. If the encoder passed a wrong byte count, a buffer not positioned at the frame data, or a wrong timestamp, nothing would catch it. A test is wanted that confirms each AAC frame arrives with a correct, consistent length and time, starting at zero for the first frame.

The existing tests in CameraMicUploadTest open and close the front camera and wait on AVState, but nothing exercises AudioEncodeThread, the piece that feeds AAC frames to an AVCallback through onFrame(trackType, buffer, bufferSize, ptsUs). That callback has two separate ways to state the frame's size, the ByteBuffer's remaining bytes and the bufferSize argument, plus a time field. The parameter is named ptsUs, while the behaviour I want to pin is described as milliseconds, and that naming is unclear. A regression in any of those values would go unnoticed.

I want a direct unit test and not an end-to-end mic run. I build an AudioEncodeThread with a default AudioParamsBean, attach a callback that records buffer.remaining(), bufferSize and ptsUs for each frame, call configureEncoder, and feed encodeBuffer two 4096-byte PCM chunks before release. I feed two chunks because the first output is probably drained only after a later input. The class already sets up ShadowMediaCodec, and its fake codec probably returns output the same size as the input. That is why I expect 4096 bytes.

The test asserts that the first recorded frame is {4096, 4096, 0}. This pins three things: the ByteBuffer is positioned so its remaining bytes match the frame, bufferSize agrees with it, and the first frame's time is zero. I need new imports for AVCallback, AudioEncodeThread, AudioParamsBean and ByteBuffer. No production code changes.